The track history screen misbehaves in several ways. Picking a vehicle from the dropdown can act on the wrong vehicles: every vehicle whose number is a prefix of the selected entry gets matched, so a shorter plate can be rejected or selected by mistake. Pressing play before any track data exists tries to build a run from nothing. Sharing with no vehicle chosen proceeds with an empty vehicle number. Replaying a track piles up duplicate stop-marker handlers. Each action should apply only to the vehicle actually chosen and should quietly do nothing when the data it needs is missing.

In the dropdown's item click listener, each vehicle in `vehicleLiveData` is checked by testing whether the selected item's text starts with its `vehicleNo`. That test is too loose. If one plate is a prefix of another, choosing the longer plate also matches the shorter one. Then the "service expired" toast, and the field clearing for a vehicle whose `serviceChargeFlag` is not "1", can fire for the wrong vehicle, or more than one vehicle gets handled. The item text is either the bare plate or the plate followed by "(" and some suffix. So I want an exact match, or a match on the plate followed directly by "(". That is stricter than prefix matching and still accepts both label forms. Parsing the label with a split would also work, but the two-case check says exactly what the label format is.

The play button calls `move()` whenever `isFirstStarted` is true, even if `trackLiveData` is null or empty. `move()` probably assumes a non-empty list of points. I want to return early in that case, before `isStarted` and `isFirstStarted` change. That way a later press, once data has loaded, still takes the first-start path. Presses that only resume a paused marker are left alone.

In the share observer, `URLEncoder.encode` receives `vnoLiveData.value` directly. A null value there probably throws, or at best produces a useless link. The call sits inside a try, but I would rather not share at all than rely on the exception. So I return from the observer when no vehicle number is set.

In `move()`, a new observer is attached to `stopTrackLiveData` each time with `viewLifecycleOwner`. Every replay adds another one, so stop markers get drawn several times. I remove the existing observers for that owner just before observing again. That is simpler than keeping a flag for whether the observer was registered. Tests should check four things: selecting "AB12" does not match vehicle "AB1"; the plate-with-parenthesis label still matches; play with an empty track leaves the state flags untouched; and repeated `move()` calls leave exactly one active stop observer.